The image-saving code in GambleDialog is harder to read than it needs to be. It keeps a local Uri that is used only once and wraps the bitmap compress call in redundant parentheses. Tidy it so it reads plainly. It is part of a broader readability pass, and saving must behave exactly as before.

When saving the drawable to the gallery, the code builds ContentValues with the JPEG MIME type. It then assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local `uri` that is used once, in the insert call. A null insertUri means the insert was refused, and in that case the code returns. Otherwise it opens an output stream on insertUri and compresses the bitmap into it as JPEG at quality 100, wrapped in an extra layer of parentheses around the cast and getBitmap(). Nothing is broken. The intermediate variable and the extra parentheses are just noise. This matches the same pass elsewhere in the project, where `GF` is renamed to `SDK_VERSION`, `mGambleDialog` becomes `waitingDialog`, and literals are replaced with named constants.

I'll pass the constant directly to insert and drop the outer parentheses, keeping one pair for the cast. The null check, flush and close stay as they are, and so does the broadcast that follows. There is no behavioural change to test.